The image pager adapter does not build against the support library. It extends an unclear class `android.support.v4.app.r` and overrides methods named `c` and `m`. It should use the real fragment pager adapter API so the image viewer pages can compile and display.

StringPagerAdapter extends `android.support.v4.app.r` and overrides `c()` and `m(int)`. `c()` returns the number of keys, and `m(int)` builds an ImageFragment with the key at that position put into its arguments bundle. These names are unclear and do not match the published support-library API. So the class cannot be resolved, and the `@Override` annotations fail. The behaviour is plainly a pager adapter's item count and item factory. That is why I am renaming to `FragmentStatePagerAdapter`, `getCount()` and `getItem(int)` and leaving the method bodies unchanged.

I choose the state adapter and not `FragmentPagerAdapter`, which the sibling activity imports. Image pages may be many, and the state adapter releases off-screen fragments instead of holding them all. The constructor probably still passes the fragment manager to super, but that still needs a look. The rest of the project, such as SpecficImg, is moving to real names too. A test should confirm that the count equals `keys.size()` and that each item's bundle holds the right key under "key".